Compose screen tests hang at random depending on which test ran earlier in the same process. Only ThemeTest guards against the lost snapshot apply message. Every Compose test needs the same protection, so that a screen never waits forever for state writes and the suite passes in any order.

Compose applies writes made outside a composition from a message posted to the main looper. If an earlier test in the process ends with that message still queued, Robolectric drops it, and Compose does not post another one. A later screen then waits forever for its writes. ThemeTest works around this on its own: it registers a global write observer that posts Snapshot.sendApplyNotifications to a main-looper Handler, and it disposes that observer in @After. The other Compose tests (SarTest, TeamTest, SettingsTest, ToursTest, NavigationTest, PlacesTest, HomeScreenTest, MainActivityTest, DashTest) have no such guard, so they can stall too.

I want one shared helper in the test utilities. It registers the observer once per process through a lazy val, and each test class triggers it from its init block, before the compose rule starts the screen. I don't copy ThemeTest's per-test register and dispose, because the bug comes from state that carries over between tests. An observer that stays registered for the whole process covers every later test, and the lazy val keeps it from being registered more than once. The Handler is made with Looper.getMainLooper() at the moment the lazy value is first created, which is probably fine because Robolectric reuses the main looper. A good check is to run a Compose test after one that ends with a pending write and confirm it still settles.